The web screen's toolbar update step does not build. It refers to names that do not exist in the project: a custom action-bar type, configuration and dark-mode members, string and drawable holders, a text helper, a theme-colour helper and back-visibility and navigation helpers. Because of this, web screens cannot set their title bar, navigation icon, accessibility label or background colour. It should compile against the platform action bar and the project's real configuration, resources and helpers. The behaviour should stay as it is now: override precedence, the "Title. Close" description, dark-mode colours, and the back button drawn over the page when there is no top bar.

The update action is a one-argument lambda that the toolbar handler calls with its action bar. First it decides whether the top bar is shown, with a per-state withTopBarOverride winning over the configuration's default. Then it works out close visibility, the navigation icon colour, the content description and the background colour. When there is no top bar, it puts a back or close button over the page instead. The logic reads fine. The trouble is that almost every name it reaches for is not what the rest of the project exposes, so the file cannot compile.

The handler now casts the stored action bar to androidx.appcompat.app.ActionBar before invoking this action. So I alias that class as ScreenActionBar and keep the Function1 signature readable instead of renaming every use. That also means the action-bar calls have to be the real ActionBar methods: setDisplayHomeAsUpEnabled and setHomeButtonEnabled to switch navigation off, and setHomeActionContentDescription for the label. The handler's adapter field is now called viewAdapter. Its type is ToolbarActions, which offers iconColorAttr and showBackButton, so the calls through handler.viewAdapter line up. The background attribute getter there is getBackgroundAttr, not backgroundColorAttr.

On the configuration side, the default is showTitlebar, not withTopBar. showCloseIcon now exists on WebUIConfiguration, and the visibility helper on WebNavigationToolbarHandler is resolveEnabled, so I call that in both branches. The colour override holds darkColorHex and lightColorHex, and the dark-mode checker's method is isEnabled. Theme colour resolution goes through ColorResolver, which is already imported, so the separate ThemeAttrs import goes away. The close description string lives in StringResourceIds and the previous-screen string in StringIds2. The blank-title check can simply be Kotlin's isBlank, with no need for a helper. The navigation-setup call becomes setStatusBarStyle. It probably resolves against the BaseActivity scope that also owns the new useDefaultNavigation flag, and that call site still needs a look. For the overlay button I use appcompat's clear and back material drawables, since the oval drawables are not available. The comment there still talks about oval icons, and I should check whether it still describes what is drawn.

Wrapping the platform ActionBar in a project interface is an option, but the handler already passes the AppCompat instance directly. Another layer would only add indirection for two or three calls. Keeping the same local structure also keeps the precedence rules easy to compare against what they were.

Edge cases stay as before. A whitespace-only title counts as blank under isBlank, so the description is just the cancel text rather than " . Close". Color.parseColor still throws IllegalArgumentException on a bad hex string. Nothing here catches it, so a malformed override will surface as before. In dark mode with no dark hex, the light hex is used. Without any override colour, the theme attribute decides. A null action bar never reaches this action, because the handler skips it but still records the state.

Tests should pin the behaviour down. A state withTopBarOverride of false should beat a configuration with showTitlebar true, and the reverse. A title "Inbox" with showCloseIcon should give "Inbox. Close", and a blank title should give just "Close". When close is not shown, both home flags should end up false. Dark mode should pick darkColorHex when present and lightColorHex otherwise. Finally, the no-top-bar branch should call showBackButton with the clear icon and close string, or the back icon and previous-screen string, depending on showCloseIcon.